Every screen that loads remote data passes its own hard-coded 60000 to the data-access layer, and each call site describes it differently. The value should be defined once in the data-access layer, so it reads consistently and can be tuned in one place.

In Locations, both getLocations and getGeoLocations call DataAccess.getInstance().getData with a trailing literal 60000l. The lowercase l is easy to misread as a digit. News, ItemsList, Items, RecentActivity, LocationsPreview and NewsList pass the same number in their own form: 60000L or 60*1000L. Their comments call it a cache lifetime or a cache age. No single place says what the argument means or lets it be adjusted.

I am adding a named constant, DataAccess.TIMEOUT_EXT, and using it at every call site, Locations included. I prefer this to a per-class constant, which would keep the duplication, and to a getData overload without the argument, which would hide the value from callers. The stale "cache lifetime" comments need rewording in the same pass. I still need to check what getData does with this argument and what value TIMEOUT_EXT holds. A test should confirm that each section's request still receives the intended value.